Error messages in the report list screen go through their own display helper, app.message.Messages. Elsewhere the app now shows short messages and does related utility work through util.ToastUtil. The report list's error display should use that same shared helper, so all screens show errors the same way.

In ActivityCallbackConsumer, onChanged casts the target to ReportListActivity and the incoming object to ErrorBean. It then passes the activity and getErrorMsg() to Messages.show. Related classes such as PickImageClickListener, MultiActionClickListener and ByteMainActivity are moving to util.ToastUtil for toasts and helper calls. This class still imports app.message.Messages, which is the odd one out. The smallest fix is to swap the import and call ToastUtil.show with the same two arguments. That keeps the casts and the message text as they are. Rewriting the callback or sending the error through the activity would be more than this needs.

ToastUtil.show probably takes a Context plus a String. ByteMainActivity calls it that way with `this` and a literal, so passing the activity should work. I still need to check whether other code uses Messages before it can be dropped. A test should confirm that an ErrorBean reaching onChanged shows its getErrorMsg() text as a toast on the report list activity.